The logic-block action code reads fields from BSON `Document` objects through convenience accessors that the standard `org.bson.Document` API does not offer: typed document lists, string getters with a default, and nested-document getters. These should move to the standard accessors, with unchanged generated output and defaulting.

Right now, `LogicBlockActionDriverConditional` reads "logicExpression" with `getDocumentList`. It reads "ValueSubType" with `getString(key, "")`. The base class, the leaf action and the background-queue action use the same kind of helpers. They also use `getDocument("NestedInput")` and `getString(key, null)`. These helpers tie the code to a richer `Document` type than the driver's own. I want every read to go through standard calls. Lists become `getList(key, Document.class)`. String defaults become the generic `get(key, default)`, which infers `String` from the default. Nested documents become `get(key, Document.class)`. A null default collapses to plain `getString(key)`.

Callers already check for null lists, and the empty-expression check in the conditional driver remains, so a missing key still behaves as before. My understanding is that `get(key, default)` returns the default when the value is null as well as when it is absent. I should confirm that this matches the old helper. `getList` with a class probably throws `ClassCastException` on elements that are not documents, which is worth checking. Tests should pin down three cases: a missing "ValueSubType" still passes the zerocurrency check, an empty or missing "logicExpression" is still rejected, and a missing "logicBlockCallMode" still gives "current". Other files that use these helpers need the same treatment.